The chart data set's accessors for primary and secondary category axis series are being renamed, along with related lookups such as the all-series list and series-by-type. The linear chart layout still calls the old names, so it must use the new ones. Axis indexing for both orientations must keep working exactly as before.

In both places where the linear layout sets up its axes, an orientation of 1 selects the header and left borders. It takes its series from the data set's column-series accessor. Any other orientation selects the footer and right borders and takes the row series. That list then goes to AxisIndex.expand together with the workbook's unlocked flag. The data set API is being renamed so that the column series become the primary categories and the row series become the secondary categories. The pie layouts are moving to the new names for the group list and the series-by-type lookup at the same time. The old accessors probably go away, so this file has to follow.

I could keep the old names as thin delegates, but then the data set would carry two names for one concept. A direct rename at each call site is cleaner. The mapping has to stay exact: column series become primary and row series become secondary, in both blocks. Swapping them would quietly put the wrong series on the header and footer axes. I still need to search the rest of the project for remaining callers of the old names. A test should check that the axis index built for orientation 1 and for the other orientation matches what the old accessors produced.